The about screen's logo and version-text click handlers still come from the old top-level `callbacks` package. Other screens now share click-listener classes from `app.camera.callbacks`. This screen should use those same shared listeners, so all screens sit on one listener package and it keeps compiling as the old classes go away.

Right now `initData` attaches `CameraCallback(2, this)` to `logoImage` and `ViewClickDelegate(this, 3)` to `versionText`. Both are imported from the bare `callbacks` package. SettingActivity and SaveVideoActivity are moving to `app.camera.callbacks.CommonClickListener` and `app.camera.callbacks.ViewClickHandler`, so this screen should follow. Otherwise it is the odd one out, pointing at classes the rest of the project no longer uses. The simplest move is to switch the two imports and constructor calls and keep the argument order and the ids 2 and 3 exactly as they are. The comment says the number is the only thing that tells the handlers apart, so changing it would route a tap to the wrong branch.

I still need to check that `CommonClickListener` takes (int, Activity) and `ViewClickHandler` takes (Activity, int), and that they handle ids 2 and 3 the way the old classes did. Note that SettingActivity also imports a `SelraNex.ViewClickHandler`, so I have to be careful which `ViewClickHandler` gets imported here. A test should tap the logo and the version text and check that each one triggers the same action as before.